The forgot-password screen and the other auth and dialog screens look up their views through a separate id-reference holder rather than the generated `R.id` resource ids. These lookups should use `R.id` directly, so each id clearly matches the layout that defines it, and so the indirection can be dropped across the project without breaking view binding.

Right now `onCreateView` in ForgotPasswordFragment inflates `fragment_forgot_password` and resolves the email AutoCompleteTextView, the email TextInputLayout and the send-link Button through `ViewResources.IdRefs`. The layout itself comes from `R.layout`, so the ids come from a different source than the layout they are looked up in. I can't yet say whether `ViewResources.IdRefs` values always equal the `R.id` values. That needs a look. Either way, reading from `R.id` removes the question. The same pattern appears in LoginByEmailFragment, PhoneNumberDialogFragment, SignUpFragment and NotificationDialogFragment, and the last two go through `ViewIds.IdRefs` instead. I'll switch all of them together so no screen keeps the old holder.

The behaviour around each lookup stays the same. The `bip.a` null checks keep their message strings, and the views are passed to the same setters. The click listener still wraps `presenter`. Once nothing references `ViewResources.IdRefs` or `ViewIds.IdRefs`, they can probably be removed, but I'll search the project before deleting them. A test should inflate the forgot-password fragment and assert that the email input, its layout and the send-link button are non-null. It should also check that clicking the button reaches the presenter.